In the house structure pieces, the field holding the measured ground height is called `orientation`. The name says nothing about what it holds and clashes with the usual meaning of the word. The comments in TableHouse also call the same value floorY. The field and the comments should say plainly that this is the ground level, so the height-alignment logic reads correctly and is harder to misuse.

In `generateInBounds`, `orientation` is used only as a cached ground height. A negative value means the height is unknown. Otherwise it holds the result of `computeAverageHeight`, and the piece's bounds move by `orientation - bounds.maxY + 9 - 1` once. The comments already call the value floorY, which tells me the name is the problem and the logic is fine.

I'm renaming the field to `groundLevel` rather than just fixing the comments. That way the name at every use matches the meaning. The field is shared through `StructurePiece2`, so the rename has to happen in the base class and in every subclass together. LShapedHouse is one of them, and other pieces probably read the field too and still need a look. Anything that saves or loads the field by name also needs checking.

The behavior must stay exactly the same. The negative sentinel stays, the early `return true` when no height is found stays, and the shift arithmetic stays. A test should confirm that the bounds move once by the same amount as before and that a negative result leaves them unmoved.